Many Robolectric tests begin with the same hand-copied app bootstrap: create the manifest's providers, bring up an activity, idle the main looper and grant HIDE_OVERLAY_WINDOWS. The copies have already drifted apart; some skip the permission grant. All of them should start the app the same way, from one place.

In TaxSummaryTest's @Before, right after StubServer.start on 8089, I call RemoteConfigTest.createProviders, set up a plain Activity through Robolectric.buildActivity, run ShadowLooper.idleMainLooper, and grant HIDE_OVERLAY_WINDOWS through Shadows.shadowOf on the application. TaxViewerTest, TaxTaskMarkTest, BriefingActivityTest.signIn, SettingsLogoutTest, AutoFillOnboardingTest, ContactsLoadTest, DocumentsFolderListTest, DocumentUploadTest and CalendarSyncTest each carry their own copy. Some of those copies leave out the grant and some differ only in comments. Any change to how the app starts then has to be made in every test.

I will put the sequence in a single static MainActivityTest.startApp() and have each setup call it. I'm choosing that over a base class because one caller is a static helper, BriefingActivityTest.signIn. Because startApp always grants the permission, the tests that skipped the grant will now get it too, which is probably harmless.

In this file the Shadows import becomes unused, so I drop it. I keep Robolectric, RuntimeEnvironment and ShadowLooper for now, since the rest of the file may still use them; I need to check that.

Each edited test should still pass against the stub server unchanged. That confirms startApp leaves the app in a state each test still works in.